The chat room play menu decides whether to show the cancel-room entry, the settings entry and the game row. It uses a different room value and a narrower role check than the rest of the room code. So it can show or hide these entries in the wrong rooms, or hide them from users with raised rights. The menu should follow the same room template and the same elevated-role check that the seat manager uses elsewhere.

Today `isShowCancelRoom`, `isShowSet` and the non-play-room branch of the game-row logic compare `getRoomType()` against 2 and 4. Yet `ChatRoomSeatManager.isPlayRoom()` reads `getRoomStatus()` as the template number and checks for 12 or 17. The same menu method calls `isPlayRoom()` and then falls back to `getRoomType()`, so one decision mixes two different room values. The fix is to read `getRoomStatus()` in every one of these checks, which keeps the template numbers 2 and 4 consistent with how the seat manager defines play and radio rooms. I considered translating the template into a room type instead, but nothing here supports such a mapping, and reading the template directly is simpler.

The role check has a similar gap. `isRoomAdmin()` probably covers only admins, while `hasElevatedRole()` probably also covers other raised roles. I need to confirm which roles it includes before switching the settings entry and the play-room game row to it. The comments still say "room type" and "admins", which is slightly loose, but they describe the same numbers. Other callers of `getRoomType()` and `isRoomAdmin()` still need a look.

Tests should pin three cases. A room with status 4 shows cancel and settings. A non-admin in a status-2 non-play room sees settings and the game row. A non-elevated user in a play room, template 12 or 17, has the game row hidden.